The sanitizing HTML loader is tied to this privacy and security screen. Other screens that show localized HTML for the com.beneflex.fismobile client should use the same routine, so all of them display the privacy statement and SIGIS appendix text in the same sanitized way.

When the client IDs contain "com.beneflex.fismobile", this fragment loads the privacy statement and the SIGIS appendix into loginPrivacyWebView and loginSigisWebView. Each call runs inside an apply block and passes only the HTML string from LocaleHelper.findStringByKey. The loader gets its target WebView implicitly, probably as an extension or a member bound to this context. That makes it hard to share with screens elsewhere that need the same behaviour. Other clients go through configureWebView and stay as they are.

I plan to make the loader an ordinary function that takes the WebView as its first argument, so any caller can pass its own view. Inside these apply blocks the call passes this, which keeps each view paired with its own HTML key. The keys "privacy_security_statement_html" and "sigis_appendix" stay the same. Any other callers of the loader need updating to the new signature. A test should check that for the fismobile client each WebView receives its own sanitized content.